The UI test classes each carry their own copies of the same small helpers. Looking up a camera's thumbnail from the surveillance service, running a workbench command by id, and collecting all controls of a type under a composite are each written more than once. The copies can drift apart, and some tests reach into an unrelated test class just to borrow one. Each helper should have a single definition that every test uses, with no change in what the tests check. This keeps the suite easier to maintain as more view tests are added.

Today ThumbnailViewTest defines a static `thumbnail(cameraId)` that returns `SurveillanceService.getInstance().getThumbnails().get(cameraId)`. ThumbnailRulesTest borrows it through `ThumbnailViewTest::thumbnail` and a bare `thumbnail(...)` call. ClipsTest probably already has an equivalent `thumb` helper, so I will keep that one. I will point ThumbnailViewTest's own uses at `ClipsTest.thumb`, in the colour wait on cam1 and in the motion test, and do the same in ThumbnailRulesTest, both in the sorted-elements assertion and in `mayDrag`. Then I can delete `thumbnail`. I still need to confirm that `ClipsTest.thumb` does the same map lookup, so the comparisons keep the same object identity.

Command execution is copied too. ThumbnailViewTest has a private `execute` and CameraViewTest has a package-level one. Both call `IHandlerService.executeCommand(commandId, null)`. The shared home should be TestSupport, which already holds generic workbench helpers like running pending events. Putting it there beats keeping CameraViewTest's version and having the other classes borrow it, because a view test would then depend on another view test. With both copies gone, the `IHandlerService` imports in those two classes become unused and should go. I still have to look at each place that calls `execute` in ThumbnailViewTest, CameraViewTest and any other class that used `CameraViewTest.execute`, and make them reach the TestSupport method. An unqualified call will not compile once the local copy is removed.

For the control walk, ClipsTest.find repeats the recursion in ThumbnailViewTest.all. The simplest change is to have `find` delegate to `all` with a predicate that always accepts. I need to check that `all` visits children in the same order and also recurses into nested composites, including the matching composites themselves. Otherwise tests that index into `find` results could change behaviour.

Nothing functional changes here, so no new test is needed. The check is that the whole suite compiles and the existing assertions pass unchanged. That matters most for the motion and colour polling in ThumbnailViewTest and the drag-selection size check in ThumbnailRulesTest, which now depend on the shared lookup.